The push token adapter still depends on the deferred library's older `success` callback, on passing `ExecutorChain` as a bare object, and on the `unnamed` module's `resumeWithValue` helper. The adapter has to build against the updated deferred API and resume its continuation with the standard Kotlin coroutine call.

Right now `fetch()` suspends with `suspendCancellableCoroutine`. It calls `getPushToken.getPushToken()` and hooks `success` and `fail` on the returned promise, passing `PromiseFactory.ChainFactory.ExecutorChain` directly as the chain. A token resumes the continuation through `resumeWithValue`, and a failure resumes it with null. The deferred library now probably exposes `done` in place of `success` and wants the chain as `ExecutorChain.instance`. That looks like part of a wider API change, so other callers probably need the same edit, and that still needs a look.

I'll switch to `done` and `.instance`. I'll also replace `resumeWithValue` with `kotlin.coroutines.resume`, because it is the standard-library call and removes this adapter's dependency on the custom helper. The imports change to match. Behaviour should stay the same: the token on success, null on failure. One edge case is cancellation. If the promise fires after the coroutine is cancelled, plain `resume` on a cancellable continuation should just be ignored, but I'd like a test to confirm that. Tests should also check that a resolved promise returns the token and a failed one returns null.